The binding classes still use meaningless parameter and local names such as obj, arg0, str, z and j2, so anyone reading them has to trace each value back to work out what it holds. In this select-ticket binding, setVariable and onFieldChange take an untyped Object called obj, and the dispatch gives no hint of what that argument is. I want these names to read as what they are, so the bindings can be reviewed and maintained without decoding them. Behaviour must stay exactly the same: the same ids map to the same setters and change handlers, with the same casts and return values.

setVariable takes an integer id and an Object. For id 284 it casts the object to FlightViewModel and calls setFlightViewModel. For 351 it casts to SelectTicketViewModel and calls setSelectTicketViewModel. Any other id returns false. onFieldChange switches on localFieldId from 0 through 19. Each case casts the object, mostly to MutableLiveData but to FlightSummaryView for 11 and AbstractRoomInfoBinding for 14, and returns the result of the matching on…Changed handler. Any other id falls to the default and returns false. All of this is correct. The only issue is that the argument is called obj in both methods, which says nothing about it.

The job is naming, not logic. In setVariable the value is the variable being bound, so I'll call it variable. In onFieldChange it is the observed object whose field changed, so object fits, next to the existing localFieldId and fieldId. These methods override androidx ViewDataBinding, and my understanding is that those are roughly the names it uses, which keeps the overrides easy to compare with the base class. The same pass runs through the related bindings. The click handler's onClick(View arg0) becomes view. Flags such as z and z2 in the promotion dialog become hasViewModel and hasLiveData. str becomes title in the post detail binding, and bool and j2 become emptyState and anyDirty in the invoice listing. The locals in the top-place binding get names that say what each one holds.

I considered going further and restructuring, for example turning the inverted else-if in setVariable into a plain two-branch check, or swapping the magic ids for named constants. I'm not doing either. The ids 284 and 351 and the case numbers must match whatever the generated BR and field registrations expect, and a pure rename is something a reviewer can check by eye. Changing control flow would blur that. The casts stay exactly as they are, including the unchecked raw MutableLiveData casts.

The edge cases are the ones already present. An unknown variableId still returns false, and an out-of-range localFieldId still hits the default and returns false. A null argument still passes through the cast and on to the setter or handler. Parameter names in Java are not part of the override signature, so renaming them cannot break dispatch. I do need to make sure none of the new names shadows a field on the class. The name object is fine as a parameter even though it echoes Object. In the top-place binding, one local serves first as the rank text and then as the image URL, so its name has to cover both uses rather than pretend it is only one. That makes rankOrImageUrl the honest choice, and its comment gets updated to match.

Nothing outside these files should need to change, because the edits stay inside method bodies and parameter lists. Still, any comments that mention the old names must be reworded in the same pass, as in the invoice binding, where a comment refers to bool.

Tests should pin the behaviour in place. setVariable(284, model) must set the flight view model and return true. setVariable(351, model) must set the select-ticket view model and return true. An unrelated id must return false. For onFieldChange, a representative case such as 11 or 14 should reach its handler, and an id above 19 should return false. Existing binding tests should pass without any edits.